BaseAlarmFragmentActivity is being moved out of the presentation activity package into the android activity package. Every file that imports it from the old location, including this Kotlin file and the dashboard card and MVP base classes, has to reference the new package so the project keeps compiling.

This file imports BaseAlarmFragmentActivity from com.lorvirio.alarmmobile.presentation.activity. Other imports here already sit under com.lorvirio.alarmmobile.android, such as DoorbellTabsFragment and VideoFragmentMvp. AlarmFragment, imported from com.lorvirio.alarmmobile.presentation.fragment, stays where it is. Once the class lives in com.lorvirio.alarmmobile.android.activity, the old import no longer resolves. The fix is to point the import at the new package and change nothing else. I could add a typealias or keep a forwarding class in the old package, but that leaves two names for one type. A plain relocation keeps one clear home for it.

The same one-line edit is needed in every file that uses the class. That includes the Java MVP base classes, the garvodor layouts, and the many dashboard card layouts. Other files are changing too and not all are listed, so I still need to search the whole project for any remaining old import. The build itself is the test: if it compiles and no reference to the old package is left, the job is done. No behaviour should change.